In the product jobs tests, the logic for finding a control inside a picker dialog exists twice. It reads a node's texts plus its content descriptions. The date picker helper keeps it as a local lambda. The departure-time test spells it out again inline inside a long multi-line predicate. The two copies can drift apart, and the time-picker test is harder to read than it needs to be. I want a single shared definition of how dialog controls are identified by label, used by both places, with the tests' behaviour unchanged.

The date-picker helper builds `picker` from the latest ShadowDialog's decor view. It also defines a local `labels` lambda that joins a SemanticsNode's Text entries (as strings) with its ContentDescription entries. It then clicks through "next month" when needed, the formatted day and "OK" by matching `labels(n).any { it.contains(label) }`. Further down, the schedule test opens the time dialog with `JobSteps.click(home, "07:00")` and looks for "8 o'clock" and "Bewaar". It repeats that exact concatenation inline and checks `.contains(label)` on the resulting list.

I'll make the lambda a private member function on the test class, with a short doc comment saying it gives a dialog node's texts and content descriptions. Both call sites then call it. A shared test utility could be an option, but only this class uses it, so a private method is the smallest step. The semantics must not shift. The date helper keeps its substring match with `any { it.contains(label) }`. The time test keeps whole-element list membership, so "8 o'clock" has to equal an entry exactly. I won't merge the two matching styles, because that could change which node `find` returns first. Since the lambda is a value of type (SemanticsNode) -> List<String>, converting it to a function changes nothing at the call `labels(n)`.

Nothing outside this class needs changing. There's no new behaviour to pin down. The existing date and time picker tests already exercise both paths, and they should pass exactly as before.